The view-binding classes for several activities look up their views through R.ViewIds, for example R.ViewIds.text_input_layout_shijian and R.ViewIds.btn_photoupload. The Android resource class exposes view ids under R.id, so these references do not match how ids are normally generated. The binding for UpdateMDGLActivity and the other affected activities should refer to each view id through R.id. The fields, the click wiring and the error messages should stay exactly as they are. This matters because the bindings run whenever these screens are created, and the screens can only work if the bindings build and resolve their views.

In UpdateMDGLActivity_ViewBinding, every lookup passes an id from R.ViewIds. That covers the three TextViews: textInputLayoutShijian, textInputLayoutGongsi and textInputLayoutCustName. It covers btnPhotoupload, which is found untyped, cast to Button, stored in btnPhotouploadView and given a debouncing listener that calls photouploadClicked. It also covers textInputLayout, buttonTijiao and layoutMarketFeedback. The id names themselves look right. Only the container they are read from is wrong. Standard Android builds generate view ids as R.id, so R.ViewIds is probably not produced at all, or it does not match the layout ids. The same pattern appears in AddMDGLActivity_ViewBinding, AddMDGLMaActivity_ViewBinding and SuspiciousNumberSerachActivity_ViewBinding, and probably in more binding classes.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and cast, and leave everything else alone. That includes the id name, the field name, the expected class and the quoted error text such as "field 'btnPhotoupload' and method 'photouploadClicked'". I could instead add an alias class called ViewIds that forwards to R.id. That would add an indirection for no real gain, and it would keep a name that nothing else in the resource system uses. It is simpler to make the bindings use the ids the build actually generates.

There are a few edge cases. In castView, the id must match the id given to findRequiredView, so that a type-mismatch error names the correct view. I will change both calls together. Listener wiring and the saved view references, such as btnPhotouploadView and the shijianView and gongsiView fields in the other classes, do not change. Before I rely on this, I need to confirm that each of these ids exists in the layouts under R.id. I also need to search the project for any remaining R.ViewIds usages, since more files than the four I have looked at are affected. Any code outside the bindings that reads R.ViewIds needs the same fix.

A test should inflate each affected activity and check two things. First, binding completes without findRequiredView throwing. Second, each field, for example buttonTijiao and layoutMarketFeedback, is non-null and has the expected type. A click on btnPhotoupload should reach photouploadClicked exactly once. A compile check that no R.ViewIds reference remains would also catch any file I miss.